The report column classes are hard to read and maintain. They call inherited framework methods through one- or two-letter names such as R, X, H, M, C and D. Nobody reading NonRefundableTaxAmountColumn can tell at a glance that it names itself, sets a precision, reads two other columns' numbers, and subscribes to their changes. The same column classes should say what they do with descriptive method names, and their behaviour must stay exactly the same. Correct calculations, listener wiring and cleanup on disconnect all matter for the tax figures on the income report.

Right now NonRefundableTaxAmountColumn extends v and, in its constructor, calls R with IncomeReportForm.NON_REFUNDABLE_TAX_AMOUNT_COLUMN and X(13). getNumberValue reads the gross income and the non-refundable tax percent through H and returns income * percent / 100.0. In connect it fetches each source column with M and registers itself via C. In disconnect it checks each M lookup for null and then calls D. The logic is fine; the problem is only that these names say nothing. Judging from how they are used, R sets the column name, X the precision, H reads a number, M looks up a column, C adds a listener and D removes one.

I'm renaming the calls to descriptive accessors: setColumnName, setPrecision, getNumber, getColumn, addListener and removeListener. The sibling columns change in the same pass. NonRefundableTaxPercentColumn, IncomeZeroingColumn, CountryNameColumn, IncomeCodeTextColumn and HelpPercentColumn also swap j for setFormat, K for getString and i for setShowZero. Doing it everywhere at once keeps the hierarchy consistent. I considered adding private helpers in each class with readable names, but that would duplicate wrappers across every column. The names belong on the shared API, so the base types (v, R and whatever getColumn returns) probably need the new methods declared. In IncomeZeroingColumn that type now exposes setShowZero, so the cast to v goes away. That still needs checking in the base class.

Behaviour must not move. The precision stays 13, the formula stays the same, and the null guards in disconnect stay. connect still calls getColumn without a guard, as before. A test should build the amount column with known gross income and percent values and check the product divided by 100. It should also confirm that a change to either source column triggers recalculation, and that disconnect unregisters cleanly, including when a source column is absent.